When the whitening pen (涂白笔) is active, a two-finger pinch on the bubble editor canvas paints stray strokes along with the zoom. Pinching should only zoom and pan the image and should never add paint. The zoom test should cover this with the pen turned on.

Today `onPointerEvent` in `BubbleCanvasContentHelper` sends the event to `pinch` and returns only while `pointerCount > 1`. A pinch rarely begins and ends on the same frame. The first finger lands alone, so its ACTION_DOWN starts a live stroke. When the fingers lift, the last one is again a single pointer, and its moves and ACTION_UP fall through to the drawing path. With the pen on, that probably commits a stroke.

I plan to add a `pinching` flag. It is set once a second pointer appears, it swallows every event until the next ACTION_DOWN, and that ACTION_DOWN resets it. `pinch` will also clear `livePointsState` so the stroke the first finger began is dropped. Gating on pointer count alone cannot fix the leftover single-finger tail.

In the test, I switch to 裁剪/打码 and pick 涂白笔 before the gesture. The gesture ends with a one-pointer ACTION_UP. After it, the test asserts that `vm.strokes` is empty and that the zoom still grows and resets as before.